The pinyin helper in the login package cannot be read or maintained. Its output format and its conversion call go through classes with opaque names like Qf.b_2, e.h and Rf.a_2. Nobody can tell which case or tone settings are in force, or which exception ends up returning the raw input. It should use the pinyin4j library's real, readable API and keep today's behaviour: uppercase, toneless pinyin, first reading only.

Right now PinyinUtils builds its formatter as a Qf.b_2 and calls e(Qf.a_2.b) and f(c.c) on it. For each character in the range \u4e00 to \u9fa5 it calls e.h(ch, formatter) and appends the first entry of the returned array. If that throws Rf.a_2, the catch hands back the whole input string unconverted. What those cryptic setters mean is unclear from their names alone. The comment and the intended output imply uppercase letters without tone marks, so I will make that explicit: HanyuPinyinOutputFormat with caseType set to HanyuPinyinCaseType.UPPERCASE and toneType set to HanyuPinyinToneType.WITHOUT_TONE. Conversion goes through PinyinHelper.toHanyuPinyinStringArray, and the catch changes to BadHanyuPinyinOutputFormatCombination, which is the checked exception that call declares. I am keeping the structure as it is, with the same null and empty check on the array, rather than rewriting the loop. That keeps behaviour identical.

Other files probably refer to the same opaque classes or need the pinyin4j dependency declared in the build, so both still need a look. A test should pin down a few cases. Mixed Chinese and ASCII input should give uppercase toneless syllables. A character with several readings should keep only the first. Non-Chinese characters should follow whatever the untouched branch already does. Because the tone type is WITHOUT_TONE rather than WITH_TONE_MARK, the bad-combination path should not fire in practice.